When a screen stops and cancels its in-flight complaint-type download, the listener still gets the "no internet" failure with code 63. The user sees a bogus connectivity error after leaving the screen. A deliberate cancellation should be silent. Real transport failures should still be reported as before.

Right now onStopMvpIntractor cancels CallpostToGetTheListOfComplaintType when it is non-null. Retrofit still routes a cancelled call through onFailure, and onFailure always calls listner.OnComplaintTypeDownlodeFail with the noInternetMessage plus " 63", the noInternetAlert and true. So stopping mid-download is indistinguishable from a network failure. The fix is to check call.isCanceled() at the top of onFailure and return early. I could instead null out the listener or keep a stopped flag in onStopMvpIntractor. But the call object already knows it was cancelled, and checking it keeps the guard local.

The same pattern exists in the other interactors, so each of their onFailure handlers gets the same guard. Comments that promise a cancelled call reports its code need rewording, including the one in onStopMvpIntractor. A test should cancel a pending call and assert the listener is not invoked. It should also check that a genuine failure still delivers code 63 with true.